In the frame and stamp shops, sections inside each category appear in the shop's default order. The order the user saved on the section order screen is ignored. The category lists also may not carry the device's download state. The wanted outcome: each category lists its sections in the user's saved order, with sections that have never been ordered shown first, and each section knows whether it is downloaded. This way the shop matches what the user arranged.

Right now the shared populate in the section overview base class walks the flat collection from getSections, which for frames and stamps is the section summary map's values. For each section it joins the SectionMeta from the meta DAO and, when there is a product id, the purchase row. Nothing looks at the per-category lists the shop shows, and nothing sorts them. So the saved sectionIndex never affects order. If the category lists hold separate objects from the map, those objects probably also lack meta. That still needs checking in the container models.

I'll add an abstract hook that returns each category's section list. The frame and stamp implementations build it from container.categories and getSectionSummaries. In populate I'll loop over those lists and set the meta from the same metaMap only where it is still null, so sections shared with the map aren't looked up twice. Then I'll sort each list in place with a comparator on sectionIndex. Unordered sections carry -1, so an ascending compare puts them first. Collections.sort is stable, so ties keep the shop's order. Sorting inside the category lists, rather than the map, is the point: the map's order isn't what the screen renders.

Edge cases: a section with no meta row makes the comparator fail on getSectionMeta(), so I need to confirm that the meta DAO covers every section or that a default exists. The returned lists must also be mutable. A test should give a category whose sections carry mixed indexes including -1, and assert both the resulting order and that the download state is set.